The jumper API has been renamed, so the TitleBar's navigation calls no longer match its methods. Tapping the question title, or tapping to answer (including the not-logged-in path), has to go through the current navigation entry points so these screens keep compiling and opening the right pages.

TitleBar navigates in two spots, both through CommunityServices.jumperApi. onQuestionTitleClick calls toQuestion with the question_id, guarded by isNotFastClick, a non-null questionInfo and a non-zero id. The answer click sends logged-out users to toLogin and returns; logged-in users go to toAddAnswer with questionInfo. The jumper methods are being renamed across the community module: QuestionView, OtherAnswersView, Header and AnswerView are moving to toQuestionDetails, toSmsLogin and toPublishAnswer. So TitleBar's calls must follow, or it probably stops compiling against the new API.

I map toQuestion to toQuestionDetails, toLogin to toSmsLogin, and toAddAnswer to toPublishAnswer. The arguments, guards, the login check and the early return all stay as they are. I rename in place instead of adding aliases to the API, because the other callers are moving too and old names would just linger. A test should check that the title click with a zero id does nothing, and that a logged-out answer tap opens SMS login and never reaches the publish-answer screen.